The score-sync code calls things "snapshots" and "game started" when the code paths really handle conflicts and interrupted games. The names mislead. The Javadoc says recordGameStarted counts a started game as incomplete, but the multiplayer mediator calls it on the branch where a game was not abandoned by the other player. The callback paths that write data back look like plain loads rather than conflict resolution. Names and comments should match what the code does, so the behavior is clear to readers.

In ScoreSubmitter, loadSnapshot takes the object from event.c(), reads its bytes with g(), writes them back through c.a with e() and f(), and then notifies the listener. SnapshotCallback reaches this only when the event has no result, so it is really handling the non-result case as a conflict, not loading a snapshot. The same is true of ignoreSnapshot in ScoreSubmitter's own a(k) handler, which drops that object. recordGameStarted builds a GameScores with a single 1 in the second field and sends that delta. Its only caller I know of is the else branch of the abandoned-by-player check in MultiplayerGameDataMediator. That fits an interrupted game better than a started one. I'll look for other callers before renaming.

I'm going to rename rather than restructure. loadSnapshot becomes resolveConflict, ignoreSnapshot becomes ignoreConflict, and recordGameStarted becomes recordInterruptedGame. The local variables and Javadoc change to match. SnapshotCallback's local names, comment and call to owner.resolveConflict need the same update, and so does the mediator's call. Behavior must not change: the same write-back order, the same listener notification, the same delta. A test should pin that a result-less event still writes the conflict's data back before notifying. It should also check that recordInterruptedGame still sends the one-incomplete delta.